The player code refers to RxJava and EventBus types under local import aliases such as PlayerStateSubject, StateSubject, PlaybackSource, EventSource, EventStream and EventDispatcher. These make library types look like project types, and the same type carries different names in different files. Readers have to resolve each alias to learn what a parameter really is. The player classes should use the real library type names, with no change in behaviour.

In PlayerViewModel, io.reactivex.subjects.BehaviorSubject is imported as PlayerStateSubject, so the constructor's playerStateSubject appears to be a project type. io.reactivex.Observable is imported as PlaybackSource, so getPlaybackSource() returns what looks like a custom type, although its live branch simply returns channelGuide.getPlayerStateFlow(). The delegate classes repeat the pattern with their own names. Subject is StateSubject, Observable is EventSource in one file and EventStream in another, and EventBus is EventDispatcher. One RxJava type ends up with several names across the player package, and none of them says it is RxJava.

The fix is purely nominal. I drop each alias and write BehaviorSubject, Subject, Observable and EventBus. I am not introducing a shared typealias, because that would just move the indirection somewhere else. In Kotlin an aliased import does not also bring in the original simple name, so every file I touch needs a plain import of the real type. In PlayerViewModel I remove the two alias imports, and I still need to check that plain imports of BehaviorSubject and Observable are present. The same goes for the other player files, including ones where only usages change. Signatures and logic stay the same. The EventBus register and unregister guards in releasePlayer and clear must stay exactly as they are. No new test is warranted. The check is that the module compiles and the existing player tests still pass.